When the ERD prescription check for a patient gets a success response, the app crashes if `responseMessage` is missing or not a plain number. The error branch can also crash when the error body cannot be parsed, and exceptions caught in the check are logged only at debug level with no stack trace. The check should handle an unexpected status without bringing the app down, report it through the usual error-posting channel, and log real failures in a way that makes them easy to diagnose.

Right now `opaCheckeRdPrescription` reads the status with `responseMessage!!.toInt()`. A null message throws on the `!!`, and non-numeric text throws a NumberFormatException. The "responseMessage ERDStatus" log line parses the same text a second time. The value is then written under "erd_patient", and only the value 1 opens the non-ERD screen. If I just defaulted a bad value to something like 0, the user would be sent to the ERD screen on bad data and "erd_patient" would be overwritten. So I'll use `toIntOrNull()` instead. When the result is null, I log it, post it with `CommonApis.postError` tagged with the method name, and `return@withContext` before touching preferences or navigation.

One thing I still need to check: whether the progress dialog gets dismissed on that early return. I don't want to leave a spinner stuck on screen. The second log line should reuse the parsed value instead of parsing again.

In the error branch, `mError` is probably a nullable parse result, so I'll read it as `mError?.responseMessage`. The catch block logs at debug level without the exception, so I'll switch it to `Log.e` and pass the throwable along.

A test should feed a success response with a null message and one with "abc". Both should produce no crash, one postError call, and no change to "erd_patient". "1" and "2" should still route as before.